Three matrix-window behaviours are wrong. While a preset preview is on, a right or middle click on a matrix cell still changes the live routing, although the preview should route nothing. When polling is on, output names and enable states the switch reports do not reach the output name panel or the output status buttons. After toggling the full-matrix layout, the rebuilt input status lights and the input and output type icons are not lined up with their matrix cells until something else forces a layout. All three should behave correctly, and the tests should check each one.

In RoutingMatrix, a left click on a cell already respects fMatrixEnabled. The BUTTON2/BUTTON3 branch, which parses the action command and applies the "infinite" priority routing, does not check it. During a preset preview the matrix is disabled, but a right click still reaches that branch and routes. The fix is to guard that branch with fMatrixEnabled as well. I could instead intercept clicks earlier or disable every toggle button, but the flag already exists and the left-click path uses it, so extending it to the other buttons keeps both paths consistent.

The polling path in LinxDVI receives a SwitchCmdManager pSwitch and reads most properties from it. getOutPutStatus and setOutputNames, though, read pSwitchCmdManager directly. The polled switch's SWITCH_OUTPUT_STATUS and SWITCH_OUTPUT#_NAME values probably never get used, and the field's values get used instead. I'll give getOutPutStatus a pSwitch parameter and add an overload setOutputNames(SwitchCmdManager). The existing no-argument setOutputNames stays public and delegates with pSwitchCmdManager, so other callers keep their behaviour. The polling code then passes its own pSwitch to both methods. The omniDataManager preference for names stays as it is.

For the full-matrix toggle, frameMatrix.setSize changes the window size but nothing validates it afterwards. Until the next layout pass, the rebuilt InputStatePanel and type selectors keep stale or zero geometry. Calling frameMatrix.validate() right after setSize lays the window out immediately. That is simpler and more deterministic than scheduling a revalidate later.

Now the tests. For the preset-preview test, open Recall Preset and turn chkBxPresetPreview on. A right click on cell (2, 6) must then leave routing at "1 2 3 4 1 1 1 1". After the preview is turned off, the same click must give all 6s on the switch and on screen. That pins the guard and also shows it lifts once the preview ends.

For the polling test, send "nameout 2 Proj B" and "outen 6 0" alongside the routing change. Then wait until output 6's status toggle is selected and a JLabel reading "Proj B" appears in getOutputNamesPanel. Counting 64 showing buttons and 8 combo items says nothing about layout, so the full-matrix test should check geometry instead. I'll add a small helper that takes the screen centre of a component along x or y. For each n from 1 to 8, the diagonal cell, the status light labelled n and the nth input type button must share an x centre within one pixel. The nth output type button must share the cell's y centre.

One last edge case is in the hot-plug test. The button named "3" should be looked up anywhere in frameMatrix, not only inside InputStatePanel. The test should also assert that the found button is a different instance from the old in3 and is enabled, and then click that rebuilt button. Otherwise a click on the stale pre-rebuild button could pass while the new one is dead. The terminal still has to show forcehp 3 and forcehp ALL.